In ListMusicActivity, the layout params for the top header container are named params_wrapcam. The name points at a camera wrapper, which has nothing to do with this header. Anyone reading or editing the layout code gets misled. The variable should be named after the view it configures, and behavior should stay exactly the same.

The layout code builds a FrameLayout.LayoutParams that is as wide as witdhScreen and 0.2 of heightScreen tall. It has TOP gravity and a top margin of 0.1 of heightScreen. These params go onto topLayout, which is then added to rootLayout. The local holding them is called params_wrapcam. That breaks the pattern used just above, where params_MAIN_GRADIENT goes with MAIN_GRADIENT, so the name was probably carried over from some other screen.

I'll rename the local to params_topLayout so it matches the params_<view> convention. I'll keep its values and its single use in topLayout.setLayoutParams unchanged. It's a local, so nothing outside this method can refer to it, and nothing else needs to change. I'll still search the file for any leftover params_wrapcam reference before compiling. The misspelled witdhScreen is a field used elsewhere, so I'll leave it for a separate change. No new test is needed. The layout should render exactly as before, and a successful build is the real check.